The generated callback classes for plain runnables and view clicks in the callback package are being renamed. Each will be named after the listener it adapts and will carry a nested `Listener` interface. The pick-company driver screen's binding still implements the old handler interfaces and builds the old adapter classes, so it will stop compiling once the old classes are gone. It should use the new callback classes. Its back click, load-more and refresh must still reach the view model exactly as they do now.

Right now `DriverActivityPickCompanyBindingImpl` implements four handler interfaces. Two of them, `RunnableAdapter.RunnableHandler` and `ViewClickAdapter.ViewClickHandler`, belong to the classes being replaced. Its constructor builds `mLoadMoreCallback` and `mRefreshCallback` as `RunnableAdapter`s with ids 2 and 3, and `mBackClickListener` as a `ViewClickAdapter` with id 1, before calling `invalidateAll()`. The retry callback (`StateRetryListener`, id 5) and the empty-action callback (`StateLayoutRunListener`, id 4) are not part of the rename and keep their types. The same switch is happening in the other binding impls, such as the assay center, breeding pig list and vehicle manager bindings, so this file has to follow or the build breaks.

I keep the new names fully qualified, the way the file already writes every callback type. That matters here because the new runnable class is called `Runnable`. An import would clash with `java.lang.Runnable`, which every Java file sees without an import. `OnClickListener` is easy to confuse with `View.OnClickListener` too. Importing the short names, as the vehicle manager binding used to, would invite that clash, which is probably why that file now drops its imports as well.

I keep the source ids exactly as they are: 1 for back, 2 for load more, 3 for refresh. The `_internalCallback` switch tells the callbacks apart by those ids. I still need to check that the handler methods in this class match the method names and signatures the new `Listener` interfaces declare. If the signatures differ, those methods need renaming as well. A test should show that the screen compiles and that each of the three callbacks still reaches its view model action by id after the first bind.